The visibility calls in UiStateCollector pass bare integers (0, 4, 8) to setVisibility. That makes the voice-command error display and the child-hiding loop hard to read, and the comments have to explain the numbers. The code should say VISIBLE, INVISIBLE and GONE by name, matching the same cleanup in the other view code. Behaviour must not change.

Right now UiStateCollector sets the error command view to 0 when errorText is non-null and 8 otherwise. The voice_command_error_title gets the opposite, 0 only when errorText is null. In the loop over the group's children, every child except targetVisibleViewId, logo1 and logo2 gets 4, and those three get 0. These are the Android values VISIBLE, INVISIBLE and GONE, but the literals force the reader to know that. The comments spell it out, so they go stale as soon as the codes are renamed.

I am swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE and leaving the conditions alone. I considered local constants, but the framework names already exist and the sibling classes use them directly. The comment about non-target children should keep its point that INVISIBLE keeps layout space, unlike GONE, and drop the "4". View is already used in the loop, so it needs no import. Since the values are the same, a test only needs to confirm the mutually exclusive error and title visibility and the target-plus-logos rule still hold.